The ball game canvas refers to its framework classes by fully qualified names in its class declaration, in its constructor signature, and in the soft-key handling. Some game.core classes are already imported while others are not, so the file is inconsistent and noisier than it needs to be. The file should read cleanly and uniformly, with no change in behaviour. A stray semicolon after a method in the MIDlet class should also go.

BallGameCanvas already imports GameUtils and ScreenPainter from game.core. Yet it spells out game.core.GameScreen as its superclass and game.core.MIDletGame as the constructor parameter type. In keyPressed it also reaches the inherited static fireKey through game.core.GameScreen.fireKey, in both soft-key checks. The soft-key checks open the menu when gameState is 10 and start a new game when gameState is 30. None of this is wrong; it is only inconsistent and hard to read.

I'll import GameScreen and MIDletGame next to the existing imports and use the short names. Since BallGameCanvas extends GameScreen, fireKey is visible unqualified as an inherited static. That reads better than keeping the class prefix or adding a static-style import, which this Java ME code probably can't use anyway. I need to check that no other field or local in the class is named fireKey and would shadow the inherited one. The conditions on -6/-7, gameState and the ordering around super.keyPressed stay exactly as they are. In Kulki, the semicolon after the closing brace of saveSettings is just an empty member declaration, so removing it is harmless. There is no behaviour to test beyond confirming that the code still compiles and that the soft keys act the same in states 10 and 30.